The JianDaView constructor reads its styled attributes but never releases them. Also, when the grade dialog opens, an older "data_grade_dialog" fragment is looked up and marked for removal, but that removal probably never takes effect. Both should be cleaned up properly so stale dialogs and unreleased attribute arrays don't accumulate.

In the constructor I call obtainStyledAttributes to read loadMode, falling back to LOAD_MODE_FULL_SCREEN, and then go straight to init() without releasing the TypedArray. It should be recycled once mLoadMode has its value, so I release it right after the getInteger call. Nothing else reads from the array afterwards, so this is safe to do there.

The grade dialog code begins a FragmentTransaction on mManager, looks up "data_grade_dialog" and calls remove on it. Nothing commits that transaction, though, so the old fragment probably lingers. I'll commit right after the remove, before building the new QbankGradeDialog and its Bundle. QbankAnswerFragment has the same pattern with ft, so it needs the same commit. I still need to check how the dialog is shown afterwards in both places. If it is shown through that same transaction object, committing first would break it. A test should open the grade dialog twice and assert that only one "data_grade_dialog" fragment exists.